After File > New Project, the logging setup still follows the previous project. Logtool keeps the old screen/log selection and log file, and the default simulator is not given the new project's options. Only the startup path, with no previous project, applies the dialog's settings the way OK does. Every route that sets up a project should put the dialog's settings into force, and doing so should not mark the project as changed.

Today the constructor's no-previous-project branch runs a three-step Python snippet: config.fabspecsProject.applyDialogSettings(), then changed = 0, then HostSim.configDialog.setNewProjectOptions(). The New Project menu item runs only config.newProject() and updateProjectSettingsDialog(). So the dialog shows fresh settings, but logtool never receives them and the simulator never gets setDeviceId and the rest. Which other paths call setNewProjectOptions needs a look; loading a project probably goes through it too. I want the "hand settings to logtool as OK does" step to live inside setNewProjectOptions itself, so every caller gets it. Keeping it in Python snippets at each call site is how the menu item got missed.

Inside setNewProjectOptions I fetch config.fabspecsProject, read its changed value, invoke applyDialogSettings, then write the saved value back. I restore rather than force zero because a caller may already carry a real dirty state, and applying settings alone should neither set it nor clear it. The startup snippet shrinks to the plain setNewProjectOptions call. New Project then appends that call after updateProjectSettingsDialog, so the dialog is filled before its values are applied. Tests should pin two things. After New Project, logtool drops the old screen entry and logs to fabspecs.log, and the project is not marked changed. After a project load, logtool reflects that project's settings and changed stays false.